MyPullToRefreshListView, our pull-to-refresh list wrapper, does not compile. Its references to the pull-to-refresh base's nested listener interfaces are written in a form Java source does not accept. It should build and still act as the list's last-item-visible and refresh listener.

The class imports and implements `PullToRefreshBase$OnLastItemVisibleListener` and `PullToRefreshBase$OnRefreshListener2<ListView>`. In source code, `$` is just an ordinary identifier character. So javac looks for top-level types literally named that way, finds none, and fails. The interfaces are nested inside PullToRefreshBase and have to be referred to with a dot.

I correct both the imports and the implements clause to the dotted form, keeping the `<ListView>` type argument. Since PullToRefreshBase itself is already imported, the nested imports are redundant. I could use the simple names instead, but the qualified names in the implements clause read clearly. PullToRefreshBase is being reworked to extend FrameLayout around an inner LinearLayout. That does not change these interface names. Still, anything in this wrapper that treats the PullToRefreshListView as a LinearLayout needs a look. A test should confirm the class compiles and that reaching the last item and pulling down or up reach its callbacks.